`SslConnection` cannot open a client TLS connection by itself. Callers, including our tests, have to build the `SSLSocket` from the context and assign `sslSocket` by hand before calling `connectSocket`. The connection should create its own SSL socket over the plain socket it is given, using its configured context, and report failures as `ConnectionException`. Also, a connection with no parent should report a failed handshake as an ordinary `ConnectionException` without crashing on the missing parent. Standalone use of the class depends on both.

Right now the connect path in `SslConnection` does nothing with the plain socket: the method that takes the socket, host and `allowDefaultTrustManager` has an empty body. `sslSocket` only gets set because the test helper `tlsClient` reaches in and assigns it from `ctx.getSocketFactory().createSocket(plain, "localhost", port, true)`. The helper also optionally forces the enabled protocols. Real callers would need the same trick, which is wrong. The connection already holds the context it was constructed with, so it should layer the socket itself.

In that method I'll cast `context` to `SSLContext` and call `createSocket(s, host, s.getPort(), true)`. Taking the port from the socket avoids adding a new parameter. Autoclose is true because the SSL layer owns the plain socket from then on. `createSocket` can throw `IOException`, for example on a socket that isn't connected. I'll route that through `reportError` and `throwPendingError`, so it surfaces as a `ConnectionException` and not a raw I/O error. That matches how the handshake path reports failures.

Separately, handshake error handling calls `parent.reportError` unconditionally. With a null parent, a failed handshake would throw a `NullPointerException` rather than the 13003 `ConnectionException`. I'll guard that call with a null check; the local `reportError` still runs.

For the tests, `tlsClient` drops its protocol argument and stops touching `sslSocket`. The TLSv1.2 case then relies only on the cipher filter naming a single TLS 1.2 suite. Since the only enabled suite is a 1.2 one, negotiation should probably land on TLSv1.2. I still need to confirm that `configureCipherSuites` doesn't leave TLS 1.3 suites enabled, or that assertion breaks.

The untrusted-default-context case should run once with a parent and once with null. Both runs must yield code 13003 and the "Cannot conclude ssl handshake. Cause: PKIX path building failed" prefix, which pins the null-parent fix. One more assertion should pass an unconnected `new Socket()` to `connectSocket` and expect a `ConnectionException`. That pins the `IOException` wrapping on the new socket-creation path.